The coordinator's HTTP resources (register, prepare, notify) receive only the transaction block id and the payload, never the HTTP Caller. That leaves a handler with no way to answer the client directly, for example to reject an invalid notify command as a bad request. Each resource should be handed the caller, ahead of its other arguments.

In $populate$service$types, the resource helper builds each resource's parameter list with two entries: transactionBlockId as a string, then the named payload. The runtime therefore dispatches register, prepare and notify with those two arguments only. The participant's notify cannot reach the connection, so an unknown command is answered with a built RequestError value and never goes through the caller. I'll make conn, typed as ballerina.http's Caller, the first parameter of every resource the helper declares. Putting it in the shared helper rather than in notify alone keeps the initiator and participant services consistent with one another and matches the usual http resource shape.

The argument indices shift by one as a result. The participant's dispatch switch has to read transactionBlockId from args[1] and the payload from args[2]. Notify takes the BObject conn, and for a bad command it calls commons.respondToBadRequest. Prepare ignores conn. The initiator's register dispatch probably needs the same index shift, and I still need to check it. A test should post an invalid notify command and expect a bad-request reply through the caller. It should also confirm that prepare and register still read the right block id and payload.